Web pages loaded in the in-app web view are given the device location silently: whenever a page asks for geolocation, access is granted straight away and the user never finds out. Any site that can be opened there, not only our own pages, can read the user's position without consent. Instead, the user should be asked each time, see which origin is requesting the location, and be able to allow or refuse. A refusal must actually deny access.

Today `onGeolocationPermissionsShowPrompt` in `NordaRoWebChromeClient` calls `callback.invoke(origin, true, false)` right away, so every origin is approved without the user seeing anything. To ask first, I need a dialog, and the chrome client has no Context. It only holds the two listeners, the picture callback and the static file-path callback. I could add another callback interface, as `OnWebCallTakePicture` does, and let the hosting activity show the prompt. That would spread a small piece of UI across several classes, though. Passing a Context into the constructor and building an `AlertDialog` here keeps it in one place. The title and message read "提示" and "<origin> 请求获取你的位置", so the user sees who is asking. "允许" answers true and "拒绝" answers false. Retain stays false either way, so nothing is remembered between prompts.

The constructor signature changes, so `WebViewPresenter` has to pass `webView.getContext()`. Any other place that constructs this client still needs a look. The context has to be one that can host a dialog. The web view's context is probably the activity, but I want to confirm that. The key behaviour for a test is that the callback is not invoked until the user taps a button. In a Robolectric test I can call the chrome client with a recording callback and assert that nothing was recorded. Then I fetch the latest dialog through `ShadowDialog`, tap the negative button, and expect exactly one record, with the requesting origin and `false`.